On the community main screen, the landing spinner can stay visible over the pages after they have loaded and posts are showing. Once content is on screen, no loading indicator should remain over it. A test should guard this so the regression cannot return unnoticed.

The test in CommunityJobsTest already waits until one of the known posts ("Tram ride at dusk", "Wet market morning" and the others) appears on the first screen. It then checks the Create post card's size and where it sits. Nothing checks the landing progress bar, so a spinner left over the loaded pages goes unnoticed. The likely cause is that the code hiding cmuMainLandingProgressBar does not run on every path that shows the pages. That code still needs a look, but this file changes alone, so here I only add the check.

Right after the wait succeeds, I assert that shownView on the decor view returns null for R.id.cmuMainLandingProgressBar. Doing it at that point means the pages are known to be showing, so the check cannot fail just because loading is still going on. Using shownView rather than checking that the view exists lets the spinner stay in the layout as long as it is hidden. The existing checks on the Create post card stay as they are.